The departments screen, which browses the department tree one level at a time, does not build in this app. It depends on helpers, widgets, networking, navigation and binding classes that this project does not have, and it extends the wrong base class. It should work with the app's own API layer, router, preferences, snackbar and layout. The top level should load from the departments endpoint and deeper levels should come from the launching intent. A leaf department should open the category search, the toolbar back arrow should close the current level, and the cart badge should still appear.

Right now `DepartamentosActivity` extends `LocalizadorTiendasCercanasFragment` and implements `CardsLoadListener`. It takes events through `onBridgeEvent` and fetches through `CoroutineBridge.performGetOperation`, which yields `Resource<JSONObject>`. It navigates with `AppNavigator` and draws the badge with `CartBadgeUpdater`. None of these line up with this project's `com.melvirel.sears` packages. The screen logic itself is fine: drill down on children, open a leaf with an accumulated `departmentsMap` string, and show a dialog while loading. What breaks is the wiring. So I want to keep the behaviour and rebind every dependency to what the app already offers.

The activity gets its injection the way the other screens do, through the Hilt-generated `Hilt_DepartamentosActivity`. The item callback becomes `InterfaceItems.itemClick`, keeping the same `"departamentoSelected"` event string. Fetching uses `dataAccess` on `ApiRepository`, so the repository needs a `getDepartments()` that does a `simpleGet` on `app/v1/departments`. That endpoint still returns the older `{"departments": [...]}` shape. `dataAccess` hands back `NetworkResponse<ResponseBody>` instead of parsed JSON, so `setupLoading` switches on `state.status` (LOADING, SUCCESS, ERROR). On success it turns the body into an object with `convertToObject(state.data?.string())`, and the existing `has("departments")` and `try` parsing stays as it is. I could write a typed model for the response, but the rest of this screen already parses `JSONObject`/`JSONArray` by hand, and keeping that avoids touching the parser.

The layout binding here exposes `toolbar` (with `toolbar`, `tvTitle`, `imgBack`) and `recyclerView`. It no longer exposes `content.toolbarContainer` or a bottom navigation include. Because of that, I drop the location-button hiding and the loop that marked the default bottom item as checked. I add a click on `imgBack` that calls `finish()`, so each level closes back to its parent. The `bottomNavigationView` field and `onNavigationItemSelected` remain but are never wired up. I should check that nothing reads that lateinit, or it will throw. `defaultMenuItemId` becomes `R.id.menu_departamentos` so `Router.actionMenu` still knows which screen this is.

The remaining swaps are mechanical. The menu becomes `R.menu.toolbar_menu` and the cart item `R.id.action_bolsa`. `getStringPrefVal("cartCounter")` feeds `Utils.setBadgeCount`, and the badge still shows whenever the counter isn't `"0"`. Toolbar clicks go to `Router.actionMenuToolbar`, and leaves go to `Router.goBuscadorCategoria(this, id, name, categorieMap = departmentsMap)`. The model's field is `externalId`, not `external_id`. The adapter gets data through `dataChange(...)` instead of assigning `list` and calling `notifyDataSetChanged` itself. The snackbar is `CustomSnack`. The progress dialog no longer goes through `AlertDialogBuilderHelper` and `WindowUtils`. It is built with `setCancelable(false).create()`, and I give its window a transparent `ColorDrawable(0)`, which probably matches what `applyWindowColor(0, …)` did.

There are a few edge cases. `ResponseBody.string()` can only be read once, and the body can be null. I need to check what `convertToObject` returns for null, because `has("departments")` is called directly on its result. The dismiss on success still has to happen inside the existing parsing branch, as the doc comment promises. The children path reads the serialized `CHILDS` extra, which has to deserialize into the `DepartamentosModel` that now carries `externalId`. Whoever launches this screen must pass the same type.

For tests, I want to pin down a few things. At the top level, the activity calls `getDepartments` and fills the adapter from the `departments` array. At a deeper level, it builds the list only from the intent children. A department with no children opens the category search with the accumulated map string. The dialog shows on LOADING and is dismissed on ERROR. Tapping back finishes the activity, and the badge is skipped when the counter is `"0"`.